This template fragment calls accessor methods with unclear names, G0(), N0() and i1(), where it needs its host activity, its context and its resources. These calls are hard to read and probably do not match the Fragment API the project builds against. The fragment should use the standard Fragment accessors instead. Nothing else should change: the template list loads, the replace dialog hides its title divider, the paid-template redirect opens, and the drag lock is set on PuzzleActivity exactly as before.

The fragment uses these odd accessors in four places. It builds the TemplateAdapter with G0() as the context, alongside templateName and aspectRatio. It starts NewPayActivity with an Intent built from N0(). It looks up the "android:id/titleDivider" identifier through i1().getIdentifier to make the replace dialog's divider transparent. It checks N0() instanceof PuzzleActivity and casts to it to call setDragLocked(true). From how each result is used, G0() is probably the activity, N0() the context, and i1() the resources. So the direct replacements are getActivity(), getContext() and getResources(). I map each one to its matching standard method and do not collapse them all into getContext(). That way the adapter still gets the activity it was given before, and the dialog lookup still goes through the fragment's own resources.

I need to think about the fragment being detached. Both getActivity() and getContext() can return null then. The instanceof check handles null by skipping the drag lock, and the Intent and adapter calls carry the same exposure they had before, so the behaviour is unchanged. getResources() requires an attached fragment, but it runs while the dialog is shown from a click, so the fragment should be attached at that point.

The same renaming is under way in the sibling fragments (TextEditFragment, VideoTrimFragment, ImageSourceFragment, TextTemplateFragment). I still need to search the rest of the project for leftover G0, N0 or i1 calls so everything builds together. A test should pin down a few things: loading templates produces an adapter bound to the recycler view; confirming a selection inside PuzzleActivity sets the drag lock; and the dialog still shows with its divider cleared when the theme has one.